The match center header, in both its expanded and collapsed forms, crashes when the server sends a match status without a status indicator id. This can happen on the latest entry of the match's status history or on its live-updates status. Instead of crashing, the header should still render. An absent indicator should simply match none of the known states (not started, live, finished), so the timer, the status badge and the score fall back to their non-live handling. This matters because one incomplete status record currently takes down the whole match screen.

Today the collapsed header decides how to draw itself by comparing `matchStatusIndicatorId` directly against literal numbers. It checks the first entry of `getMatchStatusHistory()` against 2, combined with `isCounterEnabled`, and then against 3, to choose between the ticking clock and the kickoff time. It checks `getLiveUpdatesMatchStatus()` against 1 to decide whether a score or a dash is shown, and against 2 or 3 to default a missing score to "0". The full header does the same for its timer, its calendar icon, its score, and the aggregate-result block that compares the current and incoming match histories.

The cause of the crash is that `matchStatusIndicatorId` is probably a boxed Integer that the server can leave null. Comparing a boxed Integer to an int literal with `==` or `!=` unboxes it, so a null value throws a NullPointerException. The existing guard, `getLiveUpdatesMatchStatus() != null`, only protects against a missing status object. It does not protect against a status object whose indicator field is missing.

I could wrap every comparison in its own `!= null &&` check, the way the code already guards the status object. But there are seventeen such sites across the two headers, and some are `!= 1` tests, where a naive null guard would easily flip the meaning. Instead I'll add a small private helper in each header class that returns the indicator id, or 0 when it is null, and route every comparison through it. The value 0 is not one of 1, 2 or 3, so every existing branch stays correct for real ids and just declines to match for a missing one. Changing the model field to a primitive would also avoid the unboxing, but it affects parsing and every other consumer of the model, which is a wider change than this fix needs.

The edge cases need thought because of what 0 means at each site. In the timer logic, a null indicator matches neither the 2 nor the 3 branch, so the header falls through to its remaining handling. In the score logic, `!= 1` is true for 0, so an existing score is displayed rather than a dash. The "0" default for a missing score does not apply, because 0 is neither 2 nor 3. The score behaviour is a judgement call, and I'll keep it consistent between both headers. The comparisons on `matchStatusId` against 11 and 12 stay as they are, so I still need to check whether that field is also boxed and nullable. The same goes for `isCounterEnabled`.

Beyond the collapsed header, the same replacement has to happen in the full header, including its calendar-icon condition and the aggregate-result condition that inspects both histories. I also want to review the label method that restyles the status badge by id, and any other place that reads `matchStatusIndicatorId`, since the same unboxing could lurk there.

A test should build a match whose latest history entry and live-updates status both carry a null indicator id, bind it to each header, and assert that no exception is thrown. It should also pin down what gets displayed in that case: the non-live timer handling and the score-or-dash outcome. It should further confirm that ids 1, 2 and 3 still produce the same clock, badge and score output as before, including the counter-enabled and counter-disabled live cases.